In the video messenger share activity tests, every check that the correct analytics event was logged repeats the same long expression. It fetches the "Analytics" log list twice just to read its last message. This is hard to read and easy to get wrong when copied into new tests. I'd like these assertions shortened so each one says plainly "the most recent analytics line contains this action". The tests should still check exactly the same things. It matters because more share-path tests are coming and should stay readable.

Right now the Share, Save and Share FBM tests each check their analytics event the same way. They call ShadowLog.getLogsForTag("Analytics") once to get the list, call it again inside get(...) to find its size, take the entry at size minus one, and check that its msg contains "action=Share,", "action=Save," or "action=Share FBM,". The logic is fine, but the line is long and the duplicated lookup makes it hard to see what is being checked. Copying it into more tests is error-prone.

I'll add a small private static helper to the test class. It fetches the "Analytics" log list once into a local and returns the msg of the last entry. Each assertion then becomes assertTrue on the helper's result containing the expected action text. I'm keeping the contains check and the exact action strings, trailing comma included, so each assertion still separates "Share" from "Share FBM". I considered a helper that takes the expected action and asserts itself. I prefer returning the string: the assertion stays visible in each test, and a failure still points to the test's own line. The List type is written fully qualified so I don't need to touch the imports.

The edge cases are unchanged. If nothing was logged under "Analytics", the index is -1 and get throws, just as the inline version did. That still fails the test, which is correct. No production code is affected, so nothing else needs to change. The real check is that the three tests keep passing and would still fail if the wrong action were logged last.